The course-purchase test setup moves the clock forward by more each time through a counter kept across tests. It gives a wrong reason: pay-button click spacing. Each test should get the same setup regardless of run order, and the comment should give the real reason the clock moves.

Right now `setUp` logs in through `TestServer.login` and then calls `ShadowSystemClock.advanceBy` with `++clicks` minutes. `clicks` is a static int that grows with every test. So the first test runs one minute past start-up, the next two minutes, and so on. The comment says the pay button ignores clicks within a second of the last one, using a static time. That ties each test's clock to how many tests ran before it, which makes the suite depend on order. It also probably misstates why the advance matters. The real need is that the Alipay SDK answers 5000 to a call made just after start-up, so each test must begin some time after that.

I'll drop the static counter and advance by a fixed `Duration.ofMinutes(1)` in every `setUp`, with a comment naming the SDK's 5000 answer. This assumes the shadow clock starts fresh for each test, so that one minute is always past start-up. I still need to check that, along with whether anything else reads the button's remembered click time. The buy tests should pass whether they run singly or in any order.